In the intro activity test, the check that tapping through the download notice starts no activity is written as assertEquals(null, …). New tests across the suite express "nothing started" with assertNull. This test should match them, so the suite reads the same everywhere and failure messages stay clear.

Today the test asserts that the intro activity shows an AlertDialog whose message contains "CANNOT be\ndownloaded". It then checks shadowOf(intro).getNextStartedActivity() using assertEquals with a null expected value. That works, but it is an awkward form. The new Robolectric tests in the project write the same kind of check with assertNull, including the video grid test and the rate-us test. This file is the odd one out.

I'll swap the assertion for assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used further down, so its import stays. Behaviour does not change. The test still fails if any activity was started while the notice is showing, so nothing new needs pinning down. I only need the file to compile cleanly without unused or missing imports.